When the MQTT client's in-flight window is full, publishes go into the pending queue and stay there. Nothing sends them once earlier deliveries complete. They only go out on a later publish or a reconnect. Queued messages should drain as soon as room frees up, so they are not delayed or stranded.

Right now `MqttService` keeps outgoing messages in `pending` when they can't go out immediately. `flush()` drains that list. The `deliveryComplete` callback on the `MqttAsyncClient` is empty, though. A delivery that frees a slot in the in-flight window does nothing, so anything held back waits for some unrelated trigger. The fix is to react to `deliveryComplete` by trying to flush again, but only while `status` is `CONNECTED`. After a disconnect, the reconnect path should handle the queue instead.

I post the flush to a main-looper `Handler` rather than calling `flush()` directly in the callback. The callback runs on the Paho client's thread, and publishing from inside it could re-enter the client or contend with its internal locks. Posting also puts the flush on the main thread, where the service's other work probably runs. Making the wrapper `synchronized` keeps the status check and the flush together against concurrent publishes. I should confirm that `flush()` stops cleanly when the window refills, leaving the rest queued. A test should fill the window, complete one delivery, and assert that one queued message is then published. It should also assert that nothing is sent when `status` is not `CONNECTED`.